BookDetailPresenter calls a null check and Observable subscription through unclear names, `com.google.a.a.a_2.a(...)` and a method `b(...)` on each API result. They are not the public Guava and RxJava names, so the class is hard to read and probably does not build against the real libraries. The same pattern appears in other presenters, such as the parking detail and coupon list ones. I want the booking detail screen to use the libraries' real, readable API, and to behave as it does now: load the order, preview a cancel, cancel, and list booking packages.

Today `loadBookOrderDetail` guards `orderNo` with `com.google.a.a.a_2.a`, then shows loading and subscribes to `mApi.getBookOrderDetailInfo(orderNo)`. The subscribe goes through `.b(newSubscriber(...))`. `previewCancel`, `cancelOrder` and the package request inside the plate check use the same `.b(...)` form. The API layer returns `rx.Observable` from RxJava 1 with the Retrofit call adapter. So the call that actually attaches a subscriber and hands back a subscription for `addSubscription` is `subscribe`. The guard reads as Guava's `Preconditions.checkNotNull`. Neither unclear name tells a reader what happens.

I replace the guard with a fully qualified `com.google.common.base.Preconditions.checkNotNull(orderNo)`, which matches how the call is already written inline. A fully qualified name also keeps the imports untouched. I replace each `.b(` with `.subscribe(`. The subscriber from `newSubscriber` and the action classes (`OrderLoadAction`, `CancelPreviewAction`, `CancelOrderAction`, `PackageListAction`) stay the same, so results still reach the same handlers. Ordering stays the same too. The null check runs before `showLoading`, so a missing `orderNo` throws NullPointerException without leaving a spinner up. `ParkingDetailPresenter` and `ParkingLotCouponListPresenter` need the same treatment. I still need to search the project for any remaining `a_2.a` or `.b(newSubscriber` uses.

A test should pin down two cases. First, `loadBookOrderDetail` with no order number throws NullPointerException and never calls `showLoading`. Second, once an order number is set, each of the four requests subscribes exactly once and its result reaches the matching action.